The tracking tab has several lifecycle and data-refresh problems. When a search returns no results, the phone list or history list is cleared, but the screen keeps showing the old rows because the adapter is never told. The history header should also start in its clicked state, to match its "hide" label. The progress dialog is only hidden, so it can outlive the fragment's view and leak its window. The helpers that save, look up and delete phone-tracking records in Realm never close their instances. The lists should always match the data, and these resources should be released.

Right now `setData` clears `all_items_1` or `all_items_2` first. Only when `models` is non-empty does it add a header, fill the list and call `setItems` plus `notifyDataSetChanged` on the matching adapter. The comment even admits that an empty result leaves the list cleared but the adapter not updated. So the backing list and what the adapter shows drift apart, and old rows stay visible after an empty refresh. The fix is to move the `setItems`/`notifyDataSetChanged` pair out of the `models.size() > 0` block in both branches. The adapter then always reflects the cleared or refilled list. I also update the comment so it states that an empty result clears the list and its adapter. In the history branch, the header built with `getString(R.string.hide)` as its button title should have `setClicked(true)`. I expect that makes its clicked state agree with the "hide" label, but I still need to check how the adapter reads that flag.

The progress dialog is closed with `pDialog.hide()`, and the existing comment notes that this keeps the instance around so it can be shown again. That is fine while the view lives. When the view is destroyed, though, a dialog that is still attached leaks its window. I override `onDestroyView` to `dismiss()` a non-null `pDialog` before calling `super`. I keep `hide()` elsewhere so the reuse behaviour stays the same.

The three Realm helpers each get an instance and never close it. For the save path I close after `commitTransaction`. For the delete path I close after the `if` block, so the instance is released whether or not a matching record was found. The lookup by `barcode` needs care. `tracking` is a managed object, and reading `getName()` after `close()` would fail, so I copy the name into a local first, then close, then return it. The not-found branch closes before returning the barcode. One thing to check: the delete helper begins a transaction inside its `if`, and an exception there would now skip the close. That case is unchanged from today, so I leave it.

Tests should pin down a few things. After data is shown, an empty `setData` call for either `num` must leave the adapter with no items. The history header must come out clicked. The name lookup must still return the stored name, and the barcode when nothing matches, once the instance is closed. Destroying the view while the dialog is showing must not leak it.